The ad shown in the station list draws its image narrower than its row, which leaves empty space beside it. The image should fill the row's full width inside the padding, so the ad reads as a proper banner among the stations.

Today the station list test checks only that the ad appears at position 3 and that there is exactly one ad row. Nothing in the test covers how the ad lays out, so an image that shrinks to its own content width goes unnoticed. The likely cause is the ad item layout. I probably need to give the image a match_parent width, and perhaps a fitting scale type, in the ad item's XML. Setting the width in code inside the adapter would be a worse choice, because the layout already owns that width. I will check that layout and its adapter.

The test should scroll the home recycler view to position 3 and settle. Then it should get the view holder for that position and check that the width of station_ad_recycler_view_item_image equals the row width minus its left and right padding. Measuring against the padded width keeps the check true if the row's padding changes later. Scrolling first matters on the small Robolectric screen, because the holder can be null while the row is offscreen.